The template methods on the TalsaNia repository have misleading names. Saving a light template calls `updateLightDetails`, and listing light templates calls `saveLight`. Zones and groups have the same mismatch. Callers can't tell what an operation does from its name. The names should describe template saving and loading consistently across lights, zones and groups.

In the light configuration composition, `saveTemplate` forwards to `talsaNia.updateLightDetails` and `templates()` forwards to `talsaNia.saveLight`. So the call that fetches templates is named as if it persists a light. That is the core confusion. Zones have the same problem: `saveZone` loads templates and `saveZoneWithDetails` saves them. Groups use `loadGroupDetails` and `saveGroupDetails`. The behaviour is fine; only the names mislead. I'm renaming rather than adding wrappers, because aliases would leave the bad names around. The new scheme is save/load plus entity plus Template(s): `saveLightTemplate`, `loadLightTemplates`, and the matching zone and group names.

The rename runs through the repository interface and the `TalsaNiaFacade` overrides. The facade calls same-named methods on `sdk`, so the SDK side needs the same rename; I still need to check who owns it. Argument order and types stay the same, and so does `applyTemplateToLight`. Compilation is the main check, but a test should pin that `templates()` reaches the load call and `saveTemplate` reaches the save call with name, description and values passed through.